The network listener and the net client are hard to read. The listener casts its input stream to `ObjectInputStream` on every read, and the client compares message types against bare numbers like 2, 4, 8 and 16. I want the same behaviour, written so the protocol is plain to see and keeps working if message codes change.

In `ListenThread`, `in` must already be an `ObjectInputStream`, because `in.setObjectInputFilter(...)` is called on it directly just before the reads. So every `((ObjectInputStream) in).readByte()`, `readInt()` and `readObject()` is a cast that does nothing. I'll drop those casts and call the methods on `in` directly. That keeps the dispatch on `msgType` the same for the CONNECT, NEW_GAME and MOVE branches, and it leaves the deserialization filter as it is. I won't change how `in` is declared.

The matching cleanup in `ReversiNetClient` replaces the literals in `receiveMessage(2)`, `receiveMessage(4)` and the `getType() == 8` and `== 16` checks with the `NetGameProtocol` constants. The German comments already say which type each number means. The observer event number 3 becomes `NET`. That constant probably comes from `InputType`, and its value still needs checking against 3. A test should pin that a CONNECT message still yields the peer's server port, and that NEW_GAME and MOVE still deserialize `Player` and `Move` objects.